The warehouse addon's tests can only reach ExampleMod through its public methods. Many of the base mod's flows live in methods that are not public, such as the trader purchase and the shelter crafting-workbench interaction. These need to run end to end, exactly as the base mod runs them, so the tests can confirm that counting and paying really draw on the warehouse. Today there is no clean way to invoke those flows from a test.

The shared GameTest base already provides helpers like storage(), stored() and currency(). Those helpers only call public ExampleMod methods directly. The flows I want to cover, tryPurchaseTraderEntry and handleShelterCraftingWorkbenchInteraction, are probably private statics on ExampleMod, so a direct call won't compile. I could widen their visibility in the base mod, but tests shouldn't reshape the mod they sit on. Instead I'll add a small static helper to the base class. It finds a declared method on ExampleMod by name and argument count, makes it accessible, and invokes it statically. If no method matches, it throws NoSuchMethodException with the method name. Matching on name and count rather than full signature keeps call sites short. The catch is that overloads with equal arity would be ambiguous, and the first match wins.

Exceptions are the edge case. Reflection wraps everything in InvocationTargetException. A test expecting a RuntimeException from the base mod, such as a shortfall, should see the real one, so I unwrap RuntimeException causes and rethrow the InvocationTargetException itself for anything else. While I'm here, I'll import class_1802 instead of fully qualifying it in currency(). The new job tests then pin down the behaviour: a purchase returns null on success and leaves the warehouse empty, and a workbench interaction returns true and pulls only the shortfall from stock.